The coupons screen binding is wired to presenter fields that no longer match what it should observe. It reads a coupon list, a loading flag and a view state, but the screen should track the presenter's adapter, its empty indicator and its loading state. Without this, the list, empty view and loading display go out of sync with the presenter.

In MineCouponsBinding, when the dirty flags match, each of three blocks reads an observable from `coupon` and registers it in a listener slot. The first reads `coupon.couponList` into `couponListGet` for slot 0. The second reads `coupon.loading` into `loadingGet` for slot 2. The third reads `coupon.viewState` into `viewStateEmpty` for slot 3. The screen should follow `coupon.adapter`, `coupon.isEmpty` and `coupon.loadingState` instead. I will switch only the sources. The local variable names, slot numbers and dirty-flag masks stay the same, so listener registration and rebind triggering behave as before. That includes the existing comment on slot 0 about registering even with a null field.

The new fields have to be observable types that fit the existing local variables. Otherwise `updateRegistration` and whatever consumes these locals further down will not work. That still needs checking in the presenter and in the layout XML. The layout expressions probably need the same rename, since this binding is generated from them. A test should replace the presenter and confirm the binding rebinds on adapter, empty-state and loading-state changes, and no longer reacts to the old presenter.